The Me screen subscribes to contact updates through ContactDao's record insert and delete calls instead of its observer registration, so contact changes may not reach it and stored data may be touched. Its logged-out checks also read a user-info field the login-state checks elsewhere (task center, task manager) no longer use. Logged-in and logged-out state should agree across these screens.

MeFragment, when the account is logged in, adds itself to IMMessageDao as a listener and passes itself to ContactDao.insertRecord; on the way out it calls ContactDao.deleteRecord. Those names read as data operations, not subscription, so the fragment probably is not being notified of contact changes the way it expects, or is writing to the contact store. ContactDao's register and unregister observer methods are the right pair, mirroring IMMessageDao's addListener and removeListener, and I keep them inside the same isLoggedIn guards so registration and removal stay balanced.

The second issue is the logged-out test. refreshUserInfo and the rl_message branch of onClick both treat an empty userInfo.userName as logged out. TaskCenterActivity and TaskManager make the same check against UserInfor's u field, so MeFragment should read u as well; otherwise the screens could disagree about whether someone is signed in. What u holds is unclear from its name, so I leave the comment describing it as the user name. A test should pin that an empty u shows unloginLayout and hides loginLayout, that tapping rl_message with an empty u starts LoginActivity with from 17, and that the observer is registered and unregistered only when logged in.